In PointSorter, the helper that fits a least-squares line through the points has a name that claims it computes a centroid. Its own comment says it returns a slope and an intercept, and the value callers get back is that intercept, yet they store it in a variable called meanLat. Anyone reading sortPoints or rotatePoints is misled about what the rotation pivots on and what the hemisphere split compares against. The names should say what the values are. Behaviour must not change.

Today sortPoints calls computeCentroid, which the comment above it describes as a least-squares line returning {slope, intercept}, and sortPoints itself labels the result [linear regression slope, intercept]. The second element is then stored as meanLat and passed to rotatePoints under that name. There it is subtracted from each latitude before rotating by the slope angle, and added back into score. Later in sortPoints, a point whose getScore() exceeds meanLat goes into the upper hemisphere. So every use of meanLat is really the regression intercept, not a mean latitude. The misleading names are the whole problem. A reader would reasonably assume the code pivots around a centroid and might "fix" it to do so.

I only want to rename. The method becomes fitLine. The local in sortPoints and the parameter of rotatePoints both become intercept. Every arithmetic expression and comparison stays as it is. I am deliberately not changing the method to compute an actual centroid, or to return a mean latitude alongside the intercept. That would alter which points land in the upper or lower set and how the rotation is anchored, and that is a behavioural change for a separate discussion. The rename keeps the existing comments truthful rather than rewriting them.

Both renamed methods are package-private, so another class in the same package could call computeCentroid or rotatePoints. I will search for callers of computeCentroid and update them. A parameter name change in rotatePoints affects nobody else. A test should pin down that sortPoints returns the same ordering for a fixed set of GeoLocation inputs as before. It could also check that fitLine returns the expected slope and intercept for a few collinear points.